The request task class in our networking layer is hard to read. Its constructor takes parameters named `param`, `data`, `type` and `maxLimit` and stores them into fields called `body`, `params`, `method` and `timeout`. The key field is called `cacheKey`, but nothing caches with it. Local variables have unclear or misspelled names such as `stuCode` and `transoformData`, and logging builds strings with verbose builder chains. We want consistent, self-explanatory names and simpler logging code, with request and response behaviour exactly as before, so future changes are less error-prone.

The constructor of RequestTask maps a confusing set of names onto its fields. `param` becomes `body`, `data` becomes `params`, `type` becomes `method`, and `maxLimit` becomes `timeout`. Anyone reading the call site in RequestManager has to translate each argument in their head, and the positional order makes it easy to swap two of them. The field `cacheKey` is only passed to `RequestManager.getInstance().finishTask` when the task finishes, so the real role is "this task's key in the pending map." I want the names to say what the values are.

I'll rename the constructor parameters to match the fields they set: `body`, `params`, `method`, `timeout`, with `key` unchanged. I'll also rename the field `cacheKey` to `key`. The order and types of the parameters must not change, because RequestManager.enqueue calls this constructor positionally. In enqueue, only the local `maxLimit` becomes `timeout` so the two files read the same way. Its own `method` and `type` parameters keep their current names; untangling those is a separate cleanup I don't want mixed in here.

Inside execute, `stuCode` becomes `statusCode` and `transoformData` becomes `responseData`. These are local renames with no effect on behaviour. The status check still compares against `HttpURLConnection.HTTP_OK` and only that counts as success. The gzip branch is untouched, and the `active && handler != null` guard on sending the success message stays as it is. The intermediate `psUrl` variable adds nothing, so I'll open the connection directly from `new URL(url)`. The exception behaviour is the same, since the constructor can still throw at that point inside the same try.

The logging calls use `new StringBuilder("...").append(x).toString()`. Plain concatenation produces the same strings and is easier to scan. The message prefixes stay character for character, including the existing spelling "responseTranseData:". Log consumers might match on that text, so fixing its spelling belongs in a separate change. The calls remain guarded by `NetConfig.enabled`. Concatenating a null `body` or `url` prints "null", the same as `StringBuilder.append` does, so output is identical.

A few nearby warnings get the same treatment. The unchecked cast on `headerFields.get("Set-Cookie")` is unnecessary because the map is already typed `Map<String, List<String>>`. The raw `new ConcurrentHashMap()` for `requests` should use the diamond. Logger's trailing bare `return;` in a void method is dead and can go. None of these affect runtime behaviour.

Since nothing observable should change, tests should pin down behaviour rather than names. One test checks that a task built through enqueue still uses the given timeout, method, body and params; a swapped argument would show up there. Another checks that when a task finishes, its key is released through finishTask, so the same request can be enqueued again while a newer task under that key keeps it. Another checks that a 200 response, gzip or not, is decoded via the response transform and delivered with `msg.what` 0 only while active. Finally, I should confirm that log output with logging enabled matches the previous strings exactly.